Code across the app reaches the realtime database through an opaque handle, `c.e.c.r.i_2.b()`, so nobody can tell what these calls do. Every call site, including MainActivity's startup call, should use the readable public `FirebaseDatabase` API so the code can be read and maintained, with unchanged behaviour.

Right now MainActivity's onCreate calls `c.e.c.r.i_2.b()` and throws the result away, just after setting the toolbar title appearance. It probably only forces the database singleton to be created early. The call has no visible meaning. The same handle is used in the Application class, the fragments, the list and detail activities, and the test base, with short methods like `c`, `d`, and `j`. I am replacing it everywhere with `FirebaseDatabase.getInstance()`, `getReference`, `keepSynced`, `child` and `setPersistenceEnabled`, rather than wrapping `i_2` in a local helper. A helper would only add another layer over the unclear name.

In MainActivity the change is small. I add the `FirebaseDatabase` import and swap the call, and it still does nothing beyond getting the instance. The edge case is ordering: `setPersistenceEnabled(true)` in the Application has to run before anything else uses the instance. So it is worth checking that MainActivity's `getInstance()` still runs after Application.onCreate. The test base resets `repo` and UpdatesTest reads `persistenceEnabled`. Tests should check that persistence is enabled at app start and that MainActivity still launches cleanly.